The week widget's day-cell code reaches the selection highlight view through a bare index 4 into the day's view-id array. That magic number makes the code hard to read and fragile if the array layout changes. Give the selector slot a clear, self-documenting name instead.

In WidgetWeekProvider, the method that marks a day as selected reads day_id[4] in four places. When selected it makes that view VISIBLE and sets its background to widget_today_selector_black or widget_today_selector_white, depending on isBlack. Otherwise it makes it INVISIBLE. Nothing is broken, but the literal 4 says nothing about which view it means. It also has to match how the day_id arrays are built elsewhere, so a reorder there would silently break this.

I'll use a named constant, DAY_SELECTOR, in place of the literal. Behaviour stays identical. The constant needs to be declared, probably alongside any other slot indices for day_id, with value 4. Any other spots that use 4 for the selector probably need the same treatment, and that still needs a look. No new tests are needed, since selection still toggles visibility and picks the same drawable. A quick check that the selected day still shows its highlight is enough.